The keep-alive service's ongoing notification is built by writing straight into internal fields of the AndroidX NotificationCompat builder (its notification icon, content intent and priority). That ties the service to library internals that can change or become hidden. I want the notification built only through supported calls, with the same channel, title, text, icon, ongoing state, low priority and tap-to-return behaviour.

Right now ConnectionKeepAliveService uses the public setters for title, text and ongoing state, but assigns builder.mNotification.icon, builder.mContentIntent and builder.mPriority directly. Those members belong to the library's implementation, so a library update could break this code. I'll move the service onto the small field-based NotificationBuilder in the unnamed package. It holds the same parts (contentTitle, contentText, notification.icon, contentIntent, priority, flags) and feeds them to NotificationCompat's public setters only in build(). I could simply swap each field write for setSmallIcon, setContentIntent and setPriority in place, but a shared holder keeps one place that talks to the library. Other callers probably want it too, and that still needs a look.

Because the holder's fields skip the setters until build time, I clip title and text myself with NotificationBuilder.clip, up to MAX_TEXT, so values match what the setters would store. Null passes through unchanged. Ongoing becomes addFlags(2), which is FLAG_ONGOING_EVENT. A test should check that the built notification is on channel "bridge_connection_keepalive", has the ongoing flag set, uses ic_launcher as its icon, has priority -1 and the activity PendingIntent, and carries the title and text strings.